On the transfer detail screen, amounts are only formatted correctly when the device is set to a US-style locale. On other locales the grouping separators change and characters get cut from the wrong end. Negative amounts can also lose their minus sign. A missing or non-numeric transaction volume can also break filling in the detail fields. Amounts should always read like "1,234.50" or "-1,234.50" whatever the device language. The volume should show as it arrived when it can't be parsed, like the other fields.

Today formatCurrency calls NumberFormat.getCurrencyInstance() with the default locale and then drops the first character with substring(1). That only works where the locale puts a one-character symbol first. In a locale that puts the symbol after the number, or uses a multi-character symbol, a digit or a partial symbol gets chopped off, and the separators follow that locale. For a negative value the first character is the sign, not the "$", so the sign is lost and the symbol stays. I want to pin the format to Locale.US and remove the "$" by value with replace("$", "") instead of by position. That way "-1234.5" gives "-1,234.50", and the whole-number branch still strips ".00" and ".0", so "1500" gives "1,500". Inputs that are null, unparseable or outside int range in the whole-number branch still come back unchanged through the catch.

The volume path uses Double.valueOf on the raw transaction volume before anything is caught, so a null or non-numeric value throws there. That probably stops the remaining fields from being set. formatWholeNumber is already used for the transaction id. Its contract is that "1500.75" becomes "1500" and that input it can't parse is returned as is. I'll pass the volume through it and then through formatCurrency, which returns anything unparseable unchanged. The same locale problem sits in the other screens' formatCurrency copies, and their session-token checks throw on a null token, so those need the same treatment.

Tests should set the default locale to something non-US, for example German or French. They should then assert that "1234.5" gives "1,234.50", "-1234.5" gives "-1,234.50", "1500" gives "1,500", and that null and "abc" come back unchanged. They should also check that a volume of "1500.75" shows "1,500", and that a null or text volume is displayed as it came.